When a link is forwarded out of the detail web page, the page builds the navigation bundle and starts the next detail page itself. It should use the app's shared routing path for opening links outside the current web view instead. That keeps outbound navigation consistent with the rest of the app and stops this screen depending on container and argument details.

Right now DetailWebView.toForword creates a Bundle and puts a WebArgs(true, data.toString(), true) under "args". It then calls ContainerActivityWithNavbar.startDetailFragment with mActivityNav. So this fragment has to know the argument key, what the WebArgs flags mean, and which container hosts detail pages. Any other screen that forwards a link out of a web view probably copies the same setup. If those copies drift apart, links open with different flags. I want toForword to pass the link string to RouterUtil.forwordOutWeb and let the router build the destination. The fragment then no longer needs its imports of ContainerActivityWithNavbar and WebArgs.

The routing helper has to match today's behaviour exactly, since the next detail page reads WebArgs under "args". It needs the same key, the same two true flags and the same container. I still need to check whether the helper already exists or has to be added, and whether other forwarding call sites should move to it as well. A test should confirm that forwarding a link opens a new detail page with that URL and the same flags. It should also confirm that the current WebView does not navigate to the link.